The static map request URL and the "powered by" logo URL are hard-coded into the map class, so an installation cannot point GetMap at another endpoint (a proxy, a mirror, a test double) without rebuilding. Both should be configurable options. When they are unset, the current Google addresses should still apply, so existing deployments keep working unchanged.

Right now GMWMSGoogleMaps holds two private string fields, GOOGLE_STATIC_URL and GOOGLE_LOGO_URL. The URL builder prefixes each per-layer request with the static URL, followed by center (latitude first), zoom, size, scale=2 and maptype, plus the key if MapKey is set. getGoogleLogoURL returns the logo field. ConfigDB already serves the request key through getOption, so the natural place for these values is ConfigDB as well. I'll add two accessors backed by getOptionNVL, with the existing URLs as defaults. That way an empty configuration behaves exactly as it does today. Moving the defaults into ConfigDB is better than keeping the fields and overriding them, because it leaves one source of truth. I then remove the fields from the map class.

The configured request URL has to end with a separator such as "?", because the query string is concatenated directly onto it. That is worth documenting. Tests should exercise GetMap end to end: the image returned has the requested width and height and the expected background colour, which probably means pointing MAP_REQUEST_URL at a local stub. Error reports for unknown layers and unsupported SRS should also be checked.